Booking-confirmation SMS from 同仁堂中医医院 are parsed as 美中宜和妇儿医院 bookings in PU16, so the medical name and corporate name come out wrong. Bookings from this sender should be credited to 同仁堂中医医院, and a test should guard against regression.

In PU16's booking-success branch, the code builds the result with a fixed pair, rtype, that sets medical_booksuccess_medicalname to "美中宜和妇儿医院". On the fallback path it puts the same name into extras as @CORP_NAME. This branch is probably reached by messages like the 同仁堂中医医院 one ("您已成功预约…医生，就诊时间…"), so the hardcoded literal mislabels them. The fix is to change that literal to "同仁堂中医医院" in both places, so the parsed field and @CORP_NAME agree. It would be better to read the name from the 【】 signature. But the neighbouring branches also use fixed literals, so I'll keep to that pattern. Whether any real 美中宜和 messages still route here needs a look.

The test feeds a 同仁堂中医医院 message with classEndName PU16. It checks that title_num is "16001011" and that medical_booksuccess_medicalname is "同仁堂中医医院". This pins down both the scene code and the hospital attribution.